The button showcase screen has fallen out of step with the button components. The icon arguments for ButtonPrimary, ButtonSecondary, ButtonElevated and Link are now called startIcon and endIcon, but the screen still uses the old leading/trailing names. The three full-width buttons at the bottom also pass a disabled flag instead of the enabled parameter that every other call on the screen uses. The screen needs to build again and show the same layout as before, so the catalogue keeps working as a visual reference for each button in its default and disabled states.

Today ButtonScreen lays out pairs of rows for ButtonPrimary, ButtonSecondary, ButtonElevated and Link. In each pair, the first row has three enabled cells: plain, with a trailing icon, and with a leading icon. The second row repeats them disabled through enabled=false. The icon variants pass a drawable through the named arguments trailingIcon and leadingIcon. Below the rows, three fillMaxWidth buttons are called with disabled=true, which does not match the enabled=false form used everywhere else on the screen.

The need comes from the button components. They probably now name their icon slots startIcon and endIcon, so the old leading/trailing names no longer resolve and the screen does not build. That naming suits a layout-direction-aware API better: "start" and "end" follow the reading direction, while "leading/trailing" reads as fixed. I still need to check the component signatures to confirm that startIcon is the slot placed before the text, endIcon is the one after it, and both still take a drawable resource ID. The screen passes values such as R.drawable.ic_16_heart, so the type should be unchanged. The disabled=true calls are a separate mismatch. The rows already use enabled=false, so switching the three full-width calls to the same parameter makes them consistent and presumably matches what the components accept.

The mapping has to keep the visual meaning. Every former trailingIcon becomes endIcon and every former leadingIcon becomes startIcon, with the cell order unchanged. The comments rely on that order: the rows use SpaceBetween with the plain button at the start edge, and each disabled row mirrors the enabled row above it. For Link, the right arrow stays on the end side and the left arrow on the start side, so each arrow still points away from the text as its comment says. I can leave that comment's wording about trailing and leading as it is, since it describes the visual effect rather than the parameter names. I could swap the cells to reflect the new names, but that would break the over/under pairing the comments describe, so I am only renaming.

Not everything with a leadingIcon or trailingIcon is in scope. The new InputSingleline, for example, still passes leadingIcon and trailingIcon to DenseTextField. Those are text-field slots with composable lambdas, not the button API, so they stay as they are. The icon-only buttons such as ButtonIconGhost take no text icon slot in the same way, so their calls probably need no change. I will confirm that while compiling.

One edge case is right-to-left layouts. With start/end naming, a fixed right-arrow drawable on the end side would point back toward the text in RTL, unless the drawable is auto-mirrored or the component handles it. That is a question about the drawables and components, not about this screen, so I am not changing it here, though it may be worth a look. Any other callers of these buttons across the app will also need the same rename. The compiler will find them, and each one needs the same start/end mapping.

A test should check that the screen composes, and ideally include screenshot or preview coverage of each row. That coverage should show the icon on the expected side of the text for both enabled and disabled cells. It should also show that the three full-width buttons render in their disabled state and span the column width.